Class names in the shell code tell readers nothing. The state machine that drives the screens is called LoadingScreen, and the menu it shows is called GameScreen2. These names should say what each class does, so that the shell, its menus and the tests that probe them are easier to follow and keep up.

Today LoadingScreen is really the state-table shell. It reads a table by id, keeps a record per state, builds menus and hands the work of each id to its GameView. GameScreen2 is the menu widget, holding the fonts, animations and the types array of items. Neither name hints at this, and related names such as GameScreen3 and GameScreen4 make things worse. I'm renaming them to Shell and MenuWidget rather than only adding doc comments, because the names appear everywhere: DCLap's fields and startup steps, DefaultMenuView, ScreenState's comment, and the tests that reach in by reflection.

Reflection is the tricky part. MiscExtrasTest looks up fields by class literal and string, using Shell.class "menu", MenuWidget.class "types" and DCLap.class "currentScreen". The class literals have to follow the rename, but the field names stay as they are. The static readInt moves with Shell, so callers like MiscCheatTest need updating too. The tests should still find the main menu's items through these lookups.